The add-minor screen reaches its submit button through the old name for the included form layout. Other callers use a different name for that same layout. The screen should use the shared name so the bindings read consistently. Wiring the button and enabling or disabling it must keep working exactly as before.

Right now the fragment touches the submit button in two places, both through binding.addMinorLayout. The first is where it attaches AddMinorClickListener during view setup. The second is setSubmitEnabled, which toggles isEnabled. The binding class now exposes the same included layout under a second field, submitLayout. The constructor assigns that field from addMinorLayout, so both names point at one AddMinorContentBinding instance. Switching both call sites to submitLayout.submitButton changes the name only, not the target.

I am keeping addMinorLayout rather than renaming it, because other code probably still reads it. Having two fields on one object means both stay valid. Since they share one instance, there is no risk of wiring the listener to one button and toggling a different one. A test should check that setSubmitEnabled(false) disables the same button that received the click listener, and that addMinorLayout.submitButton shows the same enabled state.